The application class's activity-tracking methods are being renamed, and SplashActivity still calls the old add/remove names. The splash screen has to join the application's list of open screens when it is created and leave it when destroyed. That keeps exit() able to finish it and stops finished screens from lingering in the list.

SplashActivity, in onCreate, casts getApplicationContext() to AppApplication and calls addActivity(this) right after requesting no title. In onDestroy it calls removeActivity(this) after super.onDestroy(). AppApplication now offers registerActivity and unregisterActivity, which add to and remove from its activities list, and exit() finishes everything in that list. So the splash screen has to use the new names or it will not compile. I keep the pairing and the placement exactly as they are and only swap the method names. I also update the onDestroy comment so it names registerActivity.

The same rename is happening in MainActivity and UserActivity, and probably in other activities I still need to check. Any caller left on addActivity or removeActivity breaks the build. A test should pin down that starting SplashActivity adds it to the application's list and destroying it removes it. It should also check that exit() finishes any screens still registered.